The editor's blur, dp-to-pixel and EXIF-upright helpers sit in an unclearly named class, kd0, inside Google's internal ads package. Image code should not depend on ad-SDK internals. These helpers should live with the app's imaging code under readable names, and behave exactly as they do now.

BitmapUtils' background blur scales the source down to a quarter of its width and height, with each side at least 1. It copies the result to a mutable ARGB_8888 bitmap and calls kd0.h with the radius rounded and clamped to at least 1. It then scales the result back up to the source size. Because that copy is mutable ARGB_8888, kd0.h blurs it in place. Tying this to a class in com.google.android.gms.internal.ads is fragile and hard to read.

I'm moving kd0 into app.imaging as ImageUtils and renaming f, h and i to dpToPx, blur and uprightByExif. That is better than wrapping the old class, because a wrapper keeps the ads-package dependency. Since BitmapUtils shares that package, its import just goes away. Other callers also need updating: EditorBitmaps, FilterAdapter2, the padding and alpha listeners, FrameFragment and BitmapAsyncTask. A test should check that the blurred output keeps the source's dimensions and that a radius below 1 still works.